On the address screen in selection mode, tapping a different address and pressing confirm can hand back the wrong address. It returns whichever entry was last marked selected when its row was drawn, so the user's new choice is used only after that row has been redrawn. Confirm should always return the address currently marked as selected. Separately, when the address list fails to load, nothing tells the user, and when the server returns an empty list the screen keeps showing stale entries.

Right now `selectedAddress` is assigned only inside the adapter's row binding, when a row whose entity `isSelected()` is being drawn. `confirmSelection` then trusts that field. After a tap moves the selection, the field still points at the old entity until the newly selected row is bound again. That is why the test has to force `getView` over every position before clicking confirm. This is state that depends on rendering. I will have `confirmSelection` reset `selectedAddress` and scan the adapter's items for the one marked selected. That makes the adapter data the single source of truth. I am keeping the assignment in the binder because other code may read the field between confirms, but I will reword its comment so it no longer claims the field is only set there. Any further caching would just recreate the same problem.

In `onAddressListResponse`, the current guard skips both null and empty lists. As a result, deleting the last address on the server leaves old rows visible. I will relax it to a null check only, so an empty list clears the adapter. The preselection logic for mode 4098 then needs its own `!addressAdapter.isEmpty()` guard so it does not loop over nothing. `onFailure` currently does nothing, so I will show the error message in a toast and update the comment that said failures are not shown.

Edge cases: with no item selected, `selectedAddress` ends up null, and the existing guard in `confirmSelection` already refuses to submit. A null adapter is skipped. For the test, I will remove the forced `getView` loop and assert that clicking the third row's check and then confirming yields "长江路3号" and finishes the screen.